Leaving the SOS screen before its background service has connected crashes the app. Teardown assumes the service binding is already there. Closing the screen early, for example by backing out at once, should just exit cleanly without touching a connection that never happened.

On teardown, SOSActivity first unregisters permissionReceiver if it exists. It then calls binder.setCallback(null) and removes userObserver, recordObserver and locationObserver from the binder's user, record and location LiveData. Last, it calls unbindService(serviceConnection). The observers are already null-checked, but binder itself is not. The binder is probably assigned only once the service connects. If the user closes the screen before that, binder is still null and setCallback throws.

The fix is to wrap the whole callback-and-observer cleanup in a single binder != null guard. If there is no binder, nothing was attached, so there is nothing to detach. I'll keep the existing per-observer null checks inside the guard. I leave unbindService outside the guard, as it is now. The bind request was still made, so it needs undoing, but I should confirm that bindService actually ran before this point. A test should close the activity before onServiceConnected fires and check that there is no crash. It should also check that normal teardown still removes all three observers and clears the callback.